The alarm screen sets the alarm stream's volume, but the alarm sound itself plays on the default (music) stream. So the chosen volume does not apply to what the user hears. The alarm sound should play on the alarm stream, so the configured volume actually takes effect.

In AlarmActivity the player comes from MediaPlayer.create(this, soundResId), which leaves the default attributes in place. That probably puts playback on the music stream. Yet onResume sets STREAM_ALARM's volume, per the new comment, and the existing test asserts STREAM_ALARM at 5. So the volume the user picked is set on one stream while the sound plays on another. The fix is to use the create overload that takes AudioAttributes built with USAGE_ALARM. That overload also needs a session id, which I get from audioManager.generateAudioSessionId(). I keep the existing null check, since create can still return null for an unopenable resource such as id 0.

The sound chooser's preview plays on a different stream from the alarm. It writes "soundV" to STREAM_MUSIC, so it has to move to STREAM_ALARM with alarm attributes. That way the preview sounds like the alarm and the user's music volume stays untouched. A test should pin down that the alarm player's usage is USAGE_ALARM, alongside the existing volume assertion.